When the coroutine running a tariff upgrade is cancelled, the upgrade call currently treats the cancellation as a failure. It maps it to an error and dispatches a failed TariffUpgradedAction. Cancellation should instead stop the work silently and propagate normally, so that no spurious failure reaches the store.

Today `upgradeTariff` wraps the endpoint call in a catch-all `catch (ex: Exception)`. It sends the exception through `serverErrorManager.mapException` and dispatches a failed `TariffUpgradedAction` with the unchanged map. `CancellationException` is an `Exception`, so a cancelled scope lands in that branch. Two things go wrong. Cancellation gets swallowed instead of propagating, and the UI receives a failure that no one asked for. The KDoc promise that the function "always" ends with a dispatch describes exactly this wrong behaviour.

The fix is to add a `catch (ex: CancellationException)` that rethrows, placed before the generic branch. This is the same pattern I'm applying in `AddTvSubscriptionCoroutine` and `PurchasePlanCoroutine`. Narrowing the generic catch to specific types would be riskier, because unexpected errors still need to become failure actions. The KDoc changes to "unless cancelled". The branch that handles `HttpException` is left alone. A test should cancel the job mid-call and assert two things: the cancellation propagates, and no `TariffUpgradedAction` is dispatched.